The Alipay, WeChat, JZ and HaiBei pay routes now open from the pay center, but the client's order-creation calls for them do not match what the server takes. They post to paths like "zfbpay", "jzpay" and "haibeipay", and they name the amounts "amount" and "realamount" where the pay center elsewhere speaks of money and paymoney. Orders from these routes should reach the server's real pay routes with the field names it reads, and carry the same common details as the other pay-center requests. Until then, a player tapping one of these rows cannot get an order to pay.

Today the pay section of ApiClient has its own small builder, payRouteBody, which turns key/value pairs into a JSON object. pay() posts to type + "pay", so "zfbpay" or "wxpay". Its body carries type, amount, realamount, appid and gameid along with the role, product and device fields. createJZOrder posts to "jzpay" and createHaiBeiOrder to "haibeipay". Both send the same long list of gateway fields, including gameid and appid, and the two lists are copied word for word.

The problem is that these requests do not line up with the routes the server exposes. The stub server now has pay route handlers, and the pay center now wires rows for Alipay, WeChat H5, the JZ routes and HaiBei. The order type belongs in the path as "pay/" + type, not in the route name and again in the body. The gateway orders are named after the calls themselves, "createJZOrder" and "createHaiBeiOrder", and queryConfirmStatus already follows that pattern. The amounts should be money and paymoney, the names the pay center uses for the order total and what is left to pay after deductions. So I rename the pay() parameters to money and paymoney, which makes callers read right too.

Rather than keep payRouteBody, I build these bodies with payCenterBody, the builder the rest of the pay center calls already use. That way these requests carry whatever shared fields that builder adds, and I don't hand-copy them. It is probably where appid and gameid come from, so I drop them from the explicit pairs. I still need to check payCenterBody and confirm it really fills those in. If it does not, the server would lose them. With that, "type" leaves the body because it is already in the path. payRouteBody then has no callers and goes away.

For the two gateway calls, I pull the shared field list into one private gatewayOrderBody so the JZ and HaiBei bodies cannot drift apart. The public signatures of createJZOrder and createHaiBeiOrder stay as they are, gameId and appId included. Those two arguments become unused, but callers in the JZ and HaiBei screens keep compiling. I'd rather not widen this change by touching every call site. The doc comments get tightened so each says what its "c" result is for the caller.

Some edge cases need care. A null string value has to go through payCenterBody the same way it went through payRouteBody, probably as a JSON null. The stub routes should tolerate that for optional fields like extrainfo or attach. The doubles money, paymoney, realprice and price must stay numbers in the JSON, not strings. The "wx" type that the JZ WeChat row sets on the intent has to produce "pay/wx". The HaiBei and other web screens go through openPayScreen, so the body they post has to match what their activity passes in.

A test should open the pay center against the stub server and tap each row. For Alipay and WeChat, it should check that the request lands on "pay/zfb" or "pay/wx" with money and paymoney set from the order, and that the returned "c" reaches the payment app. For JZ and HaiBei, it should check that the gateway page named in "c" loads. It should also pin down that after a payment, queryConfirmStatus returning code 1 leads to a paid report with the right money, and that anything else reports an error to the listener.